The parameter of ErrorLoggerUtility.getExceptionDetails is named treadObject, and its javadoc calls it a thread. In fact it is a Throwable. The name and the doc mislead readers about what the method takes, so both should be corrected to describe the exception. Behaviour must stay exactly as it is.

getExceptionDetails takes a Throwable and walks its stack trace. It looks for the first frame whose class name starts with "com.huawei" and builds a bracketed string from that frame: file name, method name and line number. The exception message is appended after a colon unless the throwable is a MigrationServiceException. If no com.huawei frame exists, the method probably returns an empty string, as its comment says. The trouble is only naming. The parameter is called treadObject, and the @param text talks about "the thread in which exception details is need to retrieve". Both suggest a Thread, which is wrong and confusing. I'll rename it to throwable, use the new name at every use inside the method, and rewrite the @param line to match.

Parameter names are not part of a Java method's call contract, so callers need no edits. The signature type and the output format stay the same. This fits the other naming cleanups going in across the converter classes. There is no behaviour to test beyond what existing tests already cover. A quick check that the returned string format is unchanged, with and without the message suffix, is enough.